On the phone-number settings screen, the once-a-second countdown for the verification code keeps running if the user leaves the screen mid-countdown. It keeps the destroyed activity alive and keeps ticking. It should stop when the screen is destroyed.

When a verification request goes out, the code creates a fresh single-thread scheduled executor on paramActivity.countdownExecutor. It schedules a CountdownRunnable on it at a fixed rate of one second. The comment says stopCountdown is what shuts that executor down. Today that only happens around the next request. If the user leaves the screen while the countdown is running, nothing stops the executor. The runnable holds a reference to the activity, so the scheduler thread keeps the dead screen in memory and goes on firing ticks against it.

The fix is to override onDestroy, call super, and then call stopCountdown(this). That reuses the same teardown path the request flow already relies on, so I don't need a second shutdown routine. I'll also extend the comment to say the scheduler stops both before the next request and on destroy. One edge case still needs a look. If the screen is destroyed before any request has run, countdownExecutor is probably null, so I should check that stopCountdown tolerates that. A test should start a countdown, destroy the activity, and assert that the executor is shut down and that no further ticks reach the activity.